When building a children update from JSON in FirebaseBackend fails with an IOException, the error path should hand back a failed Task that carries that exception, so callers get the usual failure signal. Today that path goes through an unrelated utility class and does not yield such a Task.

The method wraps ChildrenUpdate.fromJson(json).execute() in a try and, on IOException, returns PlatformVersion.forException(unlikelyExc). PlatformVersion is a Play Services helper for checking the device's platform version and has nothing to do with building Task results. The catch was probably meant to produce a failed Task, so this path either does not compile or does not give callers what they expect. The fix is to use Tasks.forException, the standard factory that returns a Task already failed with the given exception. That matches the method's Task return type and lets callers handle the parse error through their normal failure listeners.

I need to add the com.google.android.gms.tasks.Tasks import. The PlatformVersion import may now be unused, and I should check whether anything else in the class still needs it. A test should feed JSON that makes fromJson throw IOException. It should then assert that the returned Task is complete, not successful, and that getException() is the same IOException.